The search screen's composables and the search view model have drifted apart. The result row wants plain properties for its scroll position, its "scroll back to the first result" signal and the on-screen search position, but the view model exposes them under misleading names such as a loader flag, a page index and a "duration" packed into a Long. Successful searches are also never saved to recent searches. Closing the keyboard can fire the same query a second time. I want the names to say what they hold, successful queries kept in history, and no repeated request for an unchanged query.

Today the view model keeps the result row's scroll position in `_pageIndex`. The flag that makes the row jump back to its first item is `_showLoader`, set to true whenever a non-empty query starts loading. The row's screen position is held as `_duration`, filled by `setDuration(Long)`, which unpacks an `IntOffset` from the high and low 32 bits. Loading state already has its own `_isLoading`, so "showLoader" says nothing true about what the flag does. The row composable now reads `scrollIndex`, `shouldScrollToFirst` and `searchPosition` as plain properties and resets `scrollIndex` to 0 when the flag goes up. So I rename the three state holders to match and add a comment saying when the flag is set and when it is cleared.

For the position, the Long packing only adds a chance to get the bit order wrong. I'd rather have `setSearchPosition` take an `IntOffset` directly. Whoever calls `setDuration` now has to pass the offset itself, and I still need to track those callers down. The other components also call `setPlaceholders` and `getSelectedIndex`. Those have to line up with what the view model offers, so I need to check them as well.

For history, I record `_query.value` inside `onSuccess`, right after the result is stored. That means failed requests and the early return for an empty query never reach recent searches. I'm assuming `addToSearchHistory` already exists and handles duplicates sensibly; that needs a look. For the keyboard, a new `search(text)` calls `fetchSearchResult` only when the text differs from `_query.value`. A query already sent while typing is then not sent again. This only works if `_query` really holds the last query asked for, which I should confirm. Tests should check four things: an unchanged text makes no second request; a changed text does make one; history grows only on success; and `setSearchPosition` stores the offset unchanged.